The vampirism test checks that the Vobodoin loses health while under the effect, but it does not check that each hit plays the mob's own hurt sound. A sound regression would go unnoticed. Extend the test to require the Vobodoin hurt sound on every damage tick.

The test in VampirismTest runs server ticks until the effect has run out. It then checks that the mob's health is max health minus 2 and that VAMPIRISM is gone. From that health drop I read two hurt events, but nothing checks what is heard when they happen. The test world already seems to record sounds in `server.overworld().playedSounds`, where each entry exposes a `sound()`. So I can count how many recorded sounds are `WushimaModModSounds.VOBODOIN_HURT.get()` and expect 2, one per hurt, right after the health and effect checks and before the test changes health and effects for the next phase.

I match on identity against the registered sound event rather than a generic hurt sound, because the point is that the mob uses its own hurt sound. The only new piece is the import of WushimaModModSounds. I should check that playedSounds is not cleared between ticks and that nothing else in the setup plays that sound, or the count of 2 would be off.